When a notification has no linked video, the notification list still shows it as tied to video "0". The video_id column is stored as text, but one of the two notification readers interprets it as a number, so empty or non-numeric values become "0". A notification with no video should come back with no video id, and both readers should agree.

The notifications table declares video_id as TEXT even though it holds the integer key of video_details. getAllNotifications reads it as a string. getNotifications reads it with cursor.getInt and wraps the result in String.valueOf before checking it with Utils.isDefined. getInt returns 0 for NULL or non-numeric text. String.valueOf(0) is "0", which always passes isDefined, so setVideoId is called with "0" even when the row has no video. Any caller that branches on a defined video id probably treats such a notification as linked to a nonexistent video.

The fix is to read the column with getString in getNotifications, the same way getAllNotifications does. A NULL then fails isDefined and the DTO's video id stays unset. Real ids come through unchanged as their text form. I am not changing the column type to INTEGER. That would need a schema migration, and the DTO already stores the id as a string anyway. The comment on CREATE_NOTIFICATIONS_TABLE needs updating so it no longer says getNotifications uses getInt.

A test should insert one notification with a NULL video_id and one with a numeric id. It should then check that getNotifications leaves the first without a video id and returns the second's id exactly, matching getAllNotifications for both rows.